The bundle key that carries a page's URL into a SubFragment is typed as the raw string "url" in many places: SubFragment, HomeFragment, BaseActivity and MainActivity. A single typo in one writer or reader would silently yield a null URL and a broken or empty page. All fragment URL arguments should go through one shared key, so writers and readers always agree.

Right now SubFragment reads its URL with arguments.getString("url") in its setup code. Elsewhere it writes the same literal when it builds new SubFragments: in goUrl, in a click handler, and when it recreates itself from getArguments().getString("url"). BaseActivity.showFragment compares the "url" argument of the new and the recent fragment to avoid pushing a duplicate. Nothing ties all these literals together. So I'm introducing a REQUEST_URL constant on BaseFragment. SubFragment and HomeFragment can use it unqualified because they extend BaseFragment. The activities have to write BaseFragment.REQUEST_URL. Keeping the value "url" means nothing changes at runtime.

I'm not putting the constant on SubFragment. BaseActivity.showFragment works with any BaseFragment, so the key belongs to the base type. The Intent extras that MainActivity reads, such as intent.getStringExtra("url") and "extra_webview_url", are a separate contract with whoever sends those intents, so they keep their literals. Only the Bundle key changes. Every put and get of the fragment argument has to switch in the same pass, or a missed one will mismatch. I still need to search the rest of the project for stray "url" bundle keys. A test should check that a SubFragment built through goUrl gets back the same URL, and that showFragment still rejects a duplicate URL.